The settings content lambda, and the other composable content classes like it, implement our own three-argument function interface and take callbacks typed as our own one-argument handler interface. Callers and helpers that work with Kotlin's standard function types cannot accept these objects directly, so they need wrapping or casts that fail at runtime. I want these classes, their constructors and their callback fields to use Kotlin's standard JVM function types. They should drop straight into any API that expects an ordinary Kotlin lambda, and each variant should render and behave exactly as it does today.

SettingsContentLambda implements ComposeFunction3 and holds a callback typed as ActionHandler2. It has two constructors. The two-argument one always sets variant 6, which falls to the default branch. The three-argument one takes settings, callback and a variant byte. Inside the switch, several cases remember a ClickHandler built from the callback and a byte tag (7, 8 and 9). Each one is cast to ActionHandler2 and passed to AppSupport.labeledRow alongside the option list, the current selection and a labeler. The rendering logic never depends on what the interface is called. It only depends on the shape: something invoked with three arguments, and callbacks invoked with one.

The problem is that ComposeFunction3 and ActionHandler2 are nominal types of our own. Anything typed against kotlin.jvm.functions.Function3 or Function1 cannot take one of these objects without an adapter, and a blind cast throws ClassCastException. The sibling content classes have the same issue: StorageStatusContent, NotificationPermissionContent, KeyEventComposable and WidgetContentRenderer. They also use ResourceProvider for zero-argument actions and SuspendFunction2 for the launched-effect body. So the fix has to be consistent across all of them, not only this file.

I could keep our interfaces and write adapters at each boundary. I could also make ComposeFunction3 extend Function3. Both options keep two names for the same idea and leave casts like the one before labeledRow pointing at a type the receiving side may not share. Switching the implemented interface to Function3, the callback field and both constructor parameters to Function1, and the labeledRow casts to Function1 is simpler. It removes that mismatch completely and adds no wrapper objects to the remembered-value slots. The same mapping applies to the other files: ResourceProvider becomes Function0, ActionHandler2 becomes Function1, SuspendFunction2 becomes Function2, and ComposeFunction3 becomes Function3.

The casts are where things can break. Everything stored through composer.updateRememberedValue and later cast must itself implement the new type. Here that means ClickHandler has to implement Function1, or the cast fails at runtime on the first composition that reaches that case. I also need to confirm that this class's invoke already has the erased three-Object signature Function3 requires. It probably does, because the class is already called generically, but I will verify. The variant bytes, the ClickHandler tags and the default branch for values outside 0 to 5 all stay as they are.

Several other places have to change alongside this. The labeledRow overloads in AppSupport probably need their parameters retyped to Function1 and Function0. So do Clickable.semantics, Equality.onKeyEvent and EffectUtils.launchedEffect, and the handler classes such as ClickHandler, RetryAction, LoadingAction, PermissionEffect and ReminderEffect. Every caller of the two SettingsContentLambda constructors needs a look, to confirm it passes something that is a Function1. Each file needs the kotlin.jvm.functions imports. Once nothing refers to the old interfaces, they can probably be deleted.

A test should build SettingsContentLambda through each constructor and assert that it is a Function3 and that its callback field is the same Function1 instance that was passed in. The two-argument constructor should still produce variant 6. Composing each variant that builds a ClickHandler (the cases tagged 7, 8 and 9) should complete without ClassCastException, and selecting a row should reach the supplied Function1. A similar smoke test for the sibling content classes would catch any remembered handler that was missed in the type switch.